The seat list's one-time delayed re-setup, meant to run 300 ms after the view is created, does not reliably happen. Because it is tied to the recycler view, it can be deferred or lost. The seat list should re-lay itself out on schedule in the app and under tests.

Today `onViewCreated` sets `layoutPosted` once and calls `binding.seatRecyclerView.postDelayed` with a runnable. That runnable calls the base class's `onViewCreated` with `requireView()` and a null saved state, and it swallows any exception inside. A view's `postDelayed` depends on the view's attachment state. If the recycler view is not attached yet, the runnable probably waits in the view's own run queue rather than firing after 300 ms. If the view never attaches, it may never run. Under Robolectric-driven tests, where screens are built and inspected quickly, this makes the seat list's state unpredictable.

I will schedule through the fragment's main-thread `handler` instead, keeping the 300 ms delay and the `layoutPosted` guard. The try/catch then wraps the scheduling call instead of the body. One edge case still needs a look: a seat list replaced before the delay ends has no view, so `requireView()` would throw when the runnable fires. A test should show the base setup actually runs after the delay once the looper advances.